When the score list fragment's view is destroyed, the fragment still keeps its reference to the shared star button even when that button sits inside this fragment's own list. A destroyed view hierarchy can then be held on to or acted on later. The reference should not outlive the view.

Right now `onDestroyView` calls super and then disposes the collect helper's subscriptions. It never clears `starButton`. That field is a shared reference, probably set when a star in some row is tapped, and it can point into the list owned by this fragment. Once the view is gone, that button keeps the whole recycler hierarchy reachable, and any later callback that uses it would act on a dead view. Clearing the field unconditionally is not what I want. The button is described as shared, so it may belong to some other list whose view is still alive, and dropping it there would break that list.

So I clear `starButton` only when it actually belongs to this fragment. To check that, I walk the button's `ViewParent` chain upward and look for `recyclerView`. I do this before calling super, while the hierarchy is still attached. If the button is detached or lives elsewhere, the walk ends at null and the field stays as it is. A test should check two things: the field is cleared for a button inside this recycler, and it is kept for a button from another list.